Two scheme links in the in-app web view can crash the app. The Samsung download hand-off to MainActivity uses CLEAR_TASK without a new task, so it does not reliably start a fresh task. An "urlopen" link with no app to open it crashes. Both links should open cleanly or fail quietly.

In CommonWebViewClient, the download_samsung path builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and MainActivity may land on top of an existing stack instead of starting fresh. I'm adding NEW_TASK to this intent. HubActivity builds the same intent in two places and needs the same flag, so all three launches behave alike.

The "urlopen" branch passes uri!!.query straight into an ACTION_VIEW intent. If nothing on the device handles that URI, startActivity throws and the app crashes. I'm wrapping the call in a try/catch that logs through AppLog.logException and still returns true, so the web view doesn't try to load the scheme itself. A null uri would also throw inside the try and get caught. Tests should check that the download intent carries all three flags, and that an unresolvable urlopen target logs the exception without crashing.